The mesh device scan in RootGroupActivity misbehaves in two ways. A "WLT" name shorter than nine characters passes the filter, yet both device types and the click handlers read characters up to index 8, so a short name can crash the scan. Each newly found device is also announced to the list one position past its real place, so the list may not show it correctly. Scanning should only accept names that are long enough, and new entries should appear where they are actually added.

Today onScanning rejects only null names and names shorter than 4 characters. Anything else that starts with "WLT" is sorted by its fourth character into one of the two types, if it matches either. Both branches then read characters up to index 8 without a length check. Only the M-type FFFF check tests for 9 characters first, and the click handlers probably rely on the same positions. So a name of 4 to 8 characters can throw from a substring call. Adding guards in each branch and in each click handler would spread the same check across several places. Raising the single entry check to `name.length() < 9` covers every later reader at once. The downside is that short "WLT" names no longer show up at all, and that is acceptable because they can't be handled anyway. The M-type FFFF length test becomes redundant, but it does no harm.

The second bug is that after `meshSearchBeanList.add(bean1)`, both branches call `notifyItemInserted(meshSearchBeanList.size())`. That index is one past the last valid position. The new item sits at `size() - 1`, so both calls need to use that. BleActivity has the same off-by-one and gets the same fix. A test should check that an 8-character "WLT" name is ignored without a crash, that a 9-character one is added, and that the adapter is notified at the index of the new item.